The drama play listener contract no longer matches the rest of the play flow. Its types come from the old short-drama SDK wrappers, and its detail callback insists on a non-null drama. As a result, the player can't report a missing drama cleanly. It should use the current widget and listener types and accept a possibly absent result.

CSJDramaPlayListener still declares its methods against GZDPWidget and IGZDPDramaListener. requestDramaDetailResult takes a non-null DramaInfo. Meanwhile the fragment that implements it already works with DramaWidget and unnamed.DramaListener. It also overrides requestDramaDetailResult with a nullable DramaInfo and treats null, or a drama with no SDK-backed csjDrama, as "not found". The presenter's loadDramaByKey callback now hands back a DramaInfo? too. So the interface is the piece out of step: its signatures won't line up with the implementation or with what the presenter passes through.

I'll switch the imports to DramaWidget and DramaListener and make the detail result parameter nullable. I'll keep the method names as they are, including requestDramaDetailOnIGZDPDramaListener, so callers don't churn. Other implementers of this interface, if any, probably need the same signature updates. A test should check that a null detail result reaches the fragment's not-found path without a crash.